The tests for the celestial phantom boss each spawn the boss in their own way. Some reach into `CelestialPhantomEntityTest` for a static `boss(world, x, y, z)` helper. Others repeat the create, position and add-to-world steps inline. This ties unrelated test classes, such as the cloud crystal and storm orb tests, to the phantom test class just to get a spawner. It also leaves several copies of the same three steps. I want one shared, test-harness-level way to place an entity of a given type at a position in the test world, usable from any test class.

Today `CelestialPhantomEntityTest` holds a static `boss` helper. It calls `ModEntities.CELESTIAL_PHANTOM.method_5883(world, class_3730.field_16465)`, sets the position with `method_5814(x, y, z)`, adds the entity through `world.method_8649` and returns it. `CloudCrystalEntityTest`, `CelestialFlightFieldTest` and `CelestialStormOrbEntityTest` static-import that helper. `CelestialBossPresentationTest` and `CelestialDeathShakeTest` skip it and write the same three calls inline, which is why they import `class_3730`. So one piece of harness behaviour, "put this entity type here in the test world", is duplicated and scattered, and sibling test classes depend on each other for setup.

The need is structural rather than a behaviour bug. Spawning belongs on `TestGame`, which already owns `world`, `player(...)`, `ground(...)` and `tick(...)`. I plan to add a generic `spawn(entityType, x, y, z)` there. It creates the entity from the type with the same spawn reason, positions it, adds it to `game.world` and returns it typed as the entity class. In `CloudCrystalEntityTest`, every `boss(game.world, …)` call becomes `game.spawn(ModEntities.CELESTIAL_PHANTOM, …)` with the same coordinates. The `boss` static import goes away, and the `sturdy` import and `CelestialPhantomEntityTest.ALL` reference stay. The `crystal(...)` helper in this file keeps taking `game.world` and the boss unchanged.

The alternative the code suggests is to keep `boss` and make the inline callers use it. That still leaves the phantom test class acting as a shared utility holder, and it covers only the phantom. A typed method on the harness works for any entity type and removes the cross-class import. I will delete the `boss` helper itself from `CelestialPhantomEntityTest` and switch its own call sites too.

On edge cases, the coordinates must carry over exactly. In this file they are (0, 100, 0) in most tests and (10, 95, 0) in the wind-blast test. The other files use (0, 110, 0), (0, 120, 0) and a variable x. Timing-sensitive assertions depend on spawn position and on the entity being in the world before the first tick. Examples are the crystal connecting after 17 ticks, the 21-tick wind blast and the 799/800-tick crystal summon. `spawn` must therefore add the entity immediately, as the old helper did, and must use the same spawn reason, `class_3730.field_16465`. The generic signature has to return the concrete type, so `CelestialPhantomEntity boss = game.spawn(...)` compiles without a cast. Once the inline copies are gone, the `class_3730` imports in the presentation and death-shake tests become unused.

No new test is strictly needed, because the existing suites exercise `spawn` heavily. I expect them to pass unchanged with identical assertions, and that is the check that the refactor keeps behaviour. Any failure in tick counts or targeting would point to `spawn` differing from the old helper in order or spawn reason.